The game's canvas class is called `c`, and its methods and the neighbouring classes have single-letter names too. This makes the code and its tests hard to read and maintain. The canvas and its collaborators should get descriptive names. The menu test has to follow them so it still compiles and checks the same behaviour.

The full-screen canvas class `c` holds every static platform service. That covers screen size, the soft-key bar, settings, record stores and sound. Its methods include `c_3`, `a`, `b` and `f`, and it refers to the MIDlet as `b`. I am renaming these to MainCanvas, width, height, softKeyBarHeight and paintNow, and the MIDlet to GameMidlet. The renames spread to everything that uses them by name. That includes the test helper Game and the cheat and championship tests, which also pick up Race and MenuScreen. MenuTest reads the static field `musicLevel` through Game.get with a class literal. That literal must become MainCanvas.class, or the test no longer compiles.

The field is looked up reflectively by its string name. So the field itself must keep the name `musicLevel` in MainCanvas, which probably still needs a check. The asserted values do not change: 3 after FIRE enables sound, 0 after LEFT disables it. Those assertions stay as the check that the rename changes no behaviour.